In this review game the scoreboard and timer board show up in the wrong place. The scoreboard's intended screen coordinates are passed as a vertical scale and a rotation. The timer board's height is passed as a rotation. Both HUD boards should sit in the top-right corner, with the timer just below the scoreboard, as intended.

Right now prepare builds the scoreboard and calls setScaleY with getWorldWidth() - 100 and setRotation with 50. The board ends up stretched by roughly the world width, turned 50 degrees, and never moved. The timer board is aligned in x off scoreboard.getAlignedX(3), but its y value, scoreboard.getY() - 10, goes into setRotation. So it gets rotated instead of placed. The numbers are clearly coordinates: a right-margin offset from the world width and a small y. The calls are simply the wrong transform setters. I'll switch them to setX and setY on the scoreboard and setY on the timer board. I'm keeping the same values rather than re-tuning the layout, since that is the intended placement.

The same mix-up of setScale/setOrigin/setRotation with position setters shows up in other worlds and stages, and those need the same fix. A test should check that after prepare the scoreboard is at x = worldWidth - 100, y = 50, with default scale and zero rotation. The timer board should be at y = 40 and also have no rotation.